The help button in the transit flow's app bar opens the support hub, but it passes the flow's entry point as plain text. The hub expects that argument base64-encoded. Make the argument encoded the way the hub decodes it, and cover this in the transit host test so the handoff can't silently break again.

Today EvtaNiaViewModel's app bar action, titled with self_help_title, calls navigate with EvtaNiaRoutes2.garvaTra and the raw string "EvtaNia". The hub side decodes its arguments from base64, so a plain string probably reaches it garbled or fails to decode. The fix belongs at the call site: encode "EvtaNia" with encodeBase64 there. Changing the hub to accept raw text would instead break its other callers, which presumably already encode. Other callers of garvaTra probably deserve a look for the same mistake.

For the test, TransitHostTest already drives the flow until the navigator reaches deliverRoute. At that point I collect viewModel.navigationActions in the view model's scope. Then I tap the single app bar action and idle the main looper. Finally I assert that exactly one navigation happened: to garvaTra, with arguments that decode back to "EvtaNia". Decoding in the assertion, rather than comparing against an encoded literal, checks the round trip the hub actually performs. The test also confirms there is only one action and no extra navigations.